Saving a photo from the capture screen is unreliable. The caller restarts the camera, which clears the edited photo, right after asking for the save. The saved JPEG can therefore be empty or wrong. The "saved" and "failed" alerts and the interstitial ads are also triggered off the UI thread, which can crash or misbehave. The app should reliably save exactly the edited photo the user saw, and show its feedback and ads safely.

Right now saveImage builds the file name on the main thread and then posts everything else to the background handler. Inside that runnable it turns on the drawing cache of flEditedPhotoContainer, builds it, and compresses it to JPEG. It also calls alertCameraFail for both the success and failure messages, and calls fbAdsManager.showInterstitial and googleAdManager.showInterstitial, all from the background thread. The caller restarts the camera straight after queuing the save, and that clears the photo. So by the time the runnable reads the view, the content may already be gone. Touching a view's drawing cache off the main thread is also wrong in itself.

The fix is to capture the pixels synchronously on the main thread, the same way the file name is already taken. I enable and build the drawing cache there, then copy it with Bitmap.Config.ARGB_8888 into an immutable bitmap. The copy matters: the drawing cache belongs to the view and can be rebuilt or recycled once the camera restarts, so a plain reference isn't enough. I considered making the caller wait for the save to finish, but that would stall the camera, so I keep only the file I/O in the background.

The background part then only compresses the copied shot and scans the file. The failure alert is wrapped in runOnUiThread, and so are the success alert and both ad calls. I leave the media scanner call on the background thread. A test should check that the saved file matches what was on screen even when the camera restarts right after the request.